The screen code refers to its Compose state holders through several types at once: unclear names like I.f0_2 and I.b0_2, plus local runtime.MutableIntState and runtime.MutableState wrappers. The same state object gets cast to different types depending on who receives it, so the code is hard to read. It also breaks as soon as one consumer's signature changes. The shared screens, actions and app-bar pieces should all use the standard Compose runtime MutableIntState and MutableState types. Then the state passed between them has one clear type that matches every constructor.

In DetailContent, the back-click handler is built as a UiActions from the remembered action and `second`, cast to I.f0_2. In the top app bar, the same `first` object is cast to I.b0_2 for ScreenSection but to runtime.MutableState for TopBarActions. UiActions, TopBarActions and ScaffoldContent are being moved to androidx.compose.runtime.MutableIntState and MutableState, and their calls become getIntValue/setIntValue. After that, these casts no longer match the constructors. The file also imports runtime.MutableIntState and runtime.MutableState, which are then unused or wrong.

I am swapping those imports for the androidx.compose.runtime types and pointing each cast at them. `second` becomes MutableIntState for UiActions, and `first` becomes MutableState for both ScreenSection and TopBarActions. One alternative is to keep the local runtime wrappers and adapt at the call sites, but that keeps two types for one object. The cleaner fix is one type end to end. A repeated single-type import of the same class is harmless in Java, but I can drop the duplicates while I am here. ScreenSection's constructor probably takes the Compose MutableState now, but that still needs checking. I also need to check that nothing else in this file still refers to the runtime wrappers or to I.f0_2/I.b0_2.

The behaviour should not change. Tests should cover two things. First, the back handler: when the pager's int value is 1, it resets to 0 without calling the back action, and for any other value it calls the back action. Second, the top bar: the set-date action appears only when today differs from the selected date's value. Both should run against real Compose state objects, so any cast mismatch shows up as a failure.